The EPG grid's layout manager still talks to the old day selector, the old channel filter selector and the old application object. Those collaborators have since been replaced by the date picker, the channel filter controller and the TV application class, whose callbacks and members have different names. As a result, the grid no longer builds against them. Date-click analytics also cannot recognise the grid as the EPG screen. The grid should be wired to the current components so that it keeps working as before: day jumps, channel filtering, the spinner re-enable workaround, the now line, program refresh, filter reload and slot sizing.

Right now EpgLayoutManager implements DaySelector.Listener, ChannelFilterSelector.Listener and StateFuture.Listener. It holds a DaySelector and a ChannelFilterSelector, and it reads the clock and the screen class from App. The other components now expose different contracts. ChannelFilterController calls back through a Callback interface and, once channels load, invokes clearChannels() before building its adapter. It makes selectedChannel, pendingItem and a GuardedSpinner public. The date picker offers selectDate and dateContainer. DateClickListener only sends its analytics event when the listener is an EpgScreen. So the grid has to implement the new listener interfaces and drop the old ones.

The mapping is mostly one to one. onDaySelected becomes onDateSelected, and the body that computes timeOffsetPx(day) and sends a synthetic ACTION_DOWN before the jump stays put. onFilterSelected becomes onChannelSelected and still tracks EPG_FILTER before startLoading. onFiltersLoaded becomes clearChannels. That name reads oddly for "filters are ready", but it is the hook the controller actually calls after loading channels. Its job stays the same: unlock scrolling, show the grid container, grid view and layout, hide the error view, and load refreshButton.selectedChannel. onNetworkStatusChanged becomes onStateChanged for StateFuture.StateSubscriber, and the DISCONNECTED early return stays. I also declare app.EpgScreen. Without it, a date click routed to this manager would skip its analytics event.

I considered keeping the old interfaces and adding small adapter objects that forward to this class. The controllers hold a single callback, though, and the instanceof EpgScreen check needs the manager itself to be the listener. Implementing the interfaces directly is simpler and keeps one object as the listener.

The two toggle handlers need care. onDaySelectorToggled becomes onPickerVisibilityChanged, and onFilterSelectorToggled becomes setLoading. When the boolean resource 2131034115 is set and the flag is true, each one still un-presses and disables the spinner, then re-enables it 100 ms later. The date side now uses app.EnableSpinnerRunnable. The filter side keeps FilterSelectorReenabler, and I still need to check that its constructor accepts a ChannelFilterController rather than the old type. The final calls change to updateSpinnerTextColor and setSpinnerHighlight. reloadFilters cancels refreshButton.pendingItem if it is non-null, nulls it, and starts a new app.ChannelRequest(false, refreshButton) on the EPG queue. startLoading compares against app.ChannelFilterController.allChannels, and that value still maps to a null owner.

Clock and screen-class calls move to TVEApplication. The now indicator and programRefresher read getAdjustedTime() instead of currentTimeMillis(). The static slot-minute logic gives 90 when the resource is set, 120 when isPhone(), and 150 otherwise. I am assuming getAdjustedTime returns milliseconds like the old call, since the refresher divides it by 1000. That is worth confirming. I also import R, because the controller references resources through it. HeaderScrollListener reads metadata.dateSelector, so it must switch to EpgDatePicker and its dateContainer/selectDate as well. Other callers of the old names probably need a look too.

Tests should pin down several behaviours. Selecting a channel tracks analytics and loads with a null owner for allChannels. The controller's clearChannels hook reveals the grid and loads the selected channel. A date click on the manager fires the EpgScreen analytics path and scrolls by timeOffsetPx. With the resource flag set, the spinner is disabled and re-enabled after the delay. reloadFilters cancels any pending request before starting a new one. The now line position follows the adjusted time.